The Unlock PDF and Repair PDF tools open onto a screen with only a title and a back arrow, so neither can be used. Unlock should let me pick a PDF, say whether it is password-protected, take the password and unlock it. Repair should let me pick a PDF, show diagnostics about what is wrong with it, and repair it. Both should save into the default output folder, or into a file I choose when I tick the custom save location option. Each should then show a result dialog, including for a wrong password or a failed repair.

Right now RouteElevenScreen and RouteTwelveScreen each hand their tool title to RouteScreens.ToolRoute with null content. That probably draws a generic placeholder. The unlock and repair bodies already exist as content classes: PdfScreenContent with its unlock variant (kind 1) and PdfToolContent3 with its repair step (kind 2). Nothing builds them or passes them their state, so the routes are empty shells. The work is to wire these routes up the way the other working tool routes are wired.

Both bodies take their mutable states as constructor arguments in a fixed order. So I create them together with RouteScreens.states, giving one initial value per slot in that order, and comment the order so the indexes can be read. For unlock the slots are document, password, protected (null while the check runs), password shown, unlocking, progress, custom location, success, message, result uri and finished. For repair they are document, diagnosis, analyzing, repairing, progress, custom location, success, message, output uri and done. I remember one UnlockSession and one PdfRepairer per screen, so a recomposition does not replace them in the middle of a task. The top bars are screens.ComposableContent kinds 20 and 16, with the back action wrapped by RouteScreens.back.

Picking a file uses the same open-document launcher as the other routes. For unlock, the picked file goes to the existing NavHostLambda kind 4, which runs the lock check. For repair I write the callback in place: it stores a resolved DocumentHandle as the document, clears the old diagnosis, and starts diagnosePdf on the scope. diagnosePdf toggles the analyzing state. The custom save location needs a second launcher, a create-document contract for "application/pdf". Its result launches unlockToUri or repairToUri with the target uri and the states those functions set. I considered rerouting the default-folder code, but keeping these as separate suspend functions lets the default path stay as it is. It also lets the chosen-file path fill in the same success, message, uri and done states, so one dialog covers both paths.

Edge cases. The user can cancel the save picker, and the document may have been cleared by the time the target comes back, so I run the work only when the target is non-null and a document is still set. Repair's success slot starts as null, so I read it with Boolean.TRUE.equals and not with a cast. Unlock's success slot starts as false, so a plain cast is fine there. The result dialog shows only while the finished or done flag is set, and dismissing it clears that flag. This matters for unlock: a wrong password has to raise the dialog, and after OK the user can try again.

The document state now holds a DocumentHandle, not a bare Uri. So processPdf has to accept any state, cast its value to DocumentHandle, and read the uri and name from it, where before it resolved the handle itself. The repair list should show the analyzing card while the check runs and the diagnosis text once it is ready. The hint item should not also be appended after both.

Tests should drive the real screens. For unlock, a plain PDF should produce "This file does not require unlocking". A locked one with a wrong password should produce "Incorrect password" and leave nothing in the Documents "PDF Toolkit" folder. The right password with the checkbox ticked should write pages "One" and "Two" into the chosen file and show "PDF unlocked successfully!". For repair, a file with junk before its header and truncated after its xref, saved to a chosen file, should report "PDF was corrupted and has been repaired!" and keep both pages.